Several variable names in the alarm-adding screen hide what they hold. A boolean read from the "alarm_del" intent extra is called booleanExtra, although it decides whether the delete button is visible. The alarm's computed time for today is stored as currentTime, which reads like "now", and the real current time sits next to it as currentTimeInt. This makes the past-time check that switches off a one-off alarm easy to misread. The names should say what each value means, with no change in behaviour.

In AlarmAddActivity, booleanExtra takes the "alarm_del" extra, which defaults to true, and sets alarm_del to VISIBLE or GONE. In the save path, currentTime is built from today's date plus the chosen hour and minute, converted to UTC seconds and passed to setUtcTime. currentTimeInt is System.currentTimeMillis()/1000. With getDaysOfWeek() == 0 and currentTimeInt >= currentTime, the alarm switch is set to 0. The logic is right, but "currentTime" names the alarm's scheduled time, not the present, so the comparison looks backwards at first glance. That is the whole problem, and it is only a naming problem.

I plan to rename booleanExtra to showDelete, currentTime to alarmTime, and currentTimeInt to nowSeconds. The comparison then reads "now is at or after the alarm time", which matches the comment above it. I am keeping the inequality exactly as it is, including the >= that makes an alarm set for the present minute count as past. I am also keeping the extra key, its default of true, and the visibility branches. I won't restructure the code, for example by inlining the boolean into setVisibility. That would be a behavioural-looking edit in a change meant only to clarify. The same cleanup probably touches other screens in the project, such as the days-of-week text builder and the call-remind start/end times. Each of those is its own rename, not tied to this file.

All the renamed fields and locals are private or local, so nothing outside the class should reference them. A compile is the main check. Existing behaviour should still hold. A one-off alarm whose time today is at or before now is saved switched off. A repeating alarm keeps its switch. The delete button is hidden only when the caller passes false.